The product detail screen's layout code for the tag/option TextViews uses bare numeric literals for layout sizes and text-size units, such as -1 for match-parent and 2 for the SP unit. Someone reading it has to know or look up what these numbers mean. The code should say what it means directly, so it is readable and harder to get wrong, while rendering exactly as it does today.

In the branch of `ProductDetailActivity` that handles more than three and up to six items, the second row's `LinearLayout.LayoutParams` is built with (-1, -1). Each `_tTextView[i]` gets `setTextSize(2, 10)`, with a comment explaining that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. Both values are correct, but they are opaque. The comment exists only because the literal can't explain itself, and it can drift out of sync. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `TypedValue.COMPLEX_UNIT_SP` instead and drop the now-redundant comment. That means importing `android.util.TypedValue`.

This is purely cosmetic. MATCH_PARENT is -1 and COMPLEX_UNIT_SP is 2, so runtime behaviour is identical. The subsequent `layoutParamL.height = height` override and the margins stay as they are. Other branches in this method probably use similar literals and are worth a look for consistency. I'm keeping this edit to the spots I know about. No new test is really needed. A UI check that tags in a four-to-six-item product still render at 10sp and fill their row would confirm nothing regressed.